GuideSession has some small readability problems. It spells out the fully qualified java.util.Set in two places where the short name would do. In credits() it builds the snapshot through a throwaway local before copying it. In one loop a local called `indices` actually holds the credited set for a position. I want these tidied so the code reads consistently and is easier to skim. Behaviour must not change.

Today credits() streams creditPages(), drops nulls, stores the result in a local, and then wraps it in List.copyOf for creditSnapshot. The local adds nothing, so I can fold the stream straight into List.copyOf. The dirty-flag handling stays exactly as it is. In the dirty-position pass, creditedPositions.get(pos) lands in a variable named `indices`. That name clashes in meaning with the chunkIndices lookups nearby, so `credited` describes it better. Both that loop and the chunk refresh loop over creditedChunks write java.util.Set.copyOf in full. I'll use the plain Set import instead. I still need to check that Set is imported, or add the import, so the file compiles.

The defensive copies stay in place. validatePlaced may remove entries from the live set while I iterate over it, and the existing comments explaining that remain. The renderer file gets the same treatment with SectionPos and HashSet, so the style matches across files. Nothing here is meant to change behaviour. Existing tests of credit snapshots and revalidation should pass unchanged. A useful test would pin down that validatePlaced removing credits mid-iteration still throws no ConcurrentModificationException.